Report tests such as DriverJobReportTest, EcoDrivingReportTest, RagScoreReportTest and DriverAlertDetailTest reach for a helper in the launcher test package to open a report screen, read the last request sent to the fake fleet server, and read cell text from a table row. A report test should not depend on launcher test code. The report tests also repeat the same unwrapping of the recorded request to get at its URL in every assertion. I want report tests to use report-side helpers, read request parameters directly from the last request, and keep the same checks.

Right now the report tests import LauncherTests from app.launcher and, between them, call LauncherTests.open to get a summary fragment, LauncherTests.tap to get a launcher intent for a detail activity, LauncherTests.lastRequest(server, path) followed by getRequestUrl() to inspect query parameters, and LauncherTests.text(row, column) to read a cell. So the report package depends on a launcher test helper for work that is really about reports. Every call site also unwraps the recorded request in the same way, even though the tests only ever care about the HttpUrl.

My plan is a ReportTests helper in app.report. Its openSummary(Class) opens a summary fragment, tapLauncher(Class) returns the intent the launcher would start, lastRequest(server, path) returns the HttpUrl directly, and text(row, column) reads cell text. The method names say more at the call site than open and tap do: openSummary makes clear that a summary fragment comes back, and tapLauncher makes clear the intent comes from the launcher. Returning the HttpUrl lets assertions read queryParameter straight off the result. I could have kept the methods on LauncherTests and only changed the return type, but the package dependency would stay and the name would still point at the launcher.

The rest of each test stays as it is: the filter dialog checks, waiting for two rows, the row click that opens the detail activity, and the action bar subtitle. In DriverJobReportTest I swap the import, the open call, the two lastRequest checks on driver_ids and pid, and the text reads. I need to make sure every report test is migrated, including the ones I haven't opened yet, because a test left on the old helper keeps the dependency alive. I also need to check whether LauncherTests is still used by launcher tests before I shrink it or delete it.

The assertions themselves are the specification: the same expected values should pass through the new helper. ReportTests.lastRequest should fail clearly when no matching request was recorded, not return null and then fail later on queryParameter, so I'll check how the current helper behaves in that case and keep it.